The settings screen's view model has fallen out of step with its shared base class. The base class now exposes its switch states, click actions and text fields under different, more generic names, so this screen still refers to the old ones and no longer builds. The screen should go on working exactly as it does now: the notify switch is disabled while a change is in flight, the travel helper switch follows the stored value on resume, and the confirm dialog rolls back on cancel. Only the fields the screen binds to should change.

Today the constructor marks the notify switch enabled through notifySwitchState and wires notifySwitchAction, acceptNotifyAction, authManagerAction, valueAddAction and updateAction to this class's handlers. It also fills acceptTravelText with the China or overseas tip string. refreshTravelHelperSwitch drives travelHelperSwitchState from the stored switch. The change handler disables notifySwitchState before opening the confirmation dialog. The cancel path restores the stored state and re-enables the switch. The accessibility path sets acceptMinbarText only when the stored value was off.

These fields are probably not declared here but inherited from SettingViewModelBaseImpl, which now publishes generic slot names: showSwitch, globalSwitchAction, vsimOpenAction, subtitleText, detailAction, roamingSwitchAction, vsimCloseAction, roamingState and summaryText. Other code in the project is moving to renamed shared APIs at the same time. HianalyticsReporter.report is becoming reportEvent, and the dialog button setters are becoming setPositiveAction and setNegativeAction. So this is part of a wider rename, not a behaviour change.

I could add the old names back as aliases in the base class, or keep private copies here. Either way there would be two fields per concept, and the layout bindings would read only one of them. The switch could then show a state the model never set. Pointing every use in this class at the base class slot keeps one source of truth, so I will do that and leave every handler body, condition and string resource unchanged.

Some of the new names read oddly for what they carry. roamingSwitchAction gets onValueAddClick, vsimCloseAction gets onUpdateClick, vsimOpenAction gets onAcceptNotifyClick, and roamingState holds the travel helper switch. I assume these are positional slots that the base class's layout binds in a fixed place. I still need to check that each slot sits where this screen's matching row used to be. Otherwise, for example, the update row could fire the value-added handler. A wrong mapping would still compile, so this is the riskiest part of the change.

The edge cases are the existing ones, and they must come through untouched. showSwitch has to go false before the dialog opens, so repeated toggles are blocked. It has to go true again in updateTravelHelperNotify and on cancel. refreshTravelHelperSwitch has to run on every resume through the onResume hook. On the accessibility path, isChecked is the inverse of the stored value, and summaryText is set only when turning on. I also need to search the other parts of the project for any remaining reads of the old names, such as layout expressions or subclasses. This is probably the only place they are written.

A test should pin down the state transitions on the new fields. showSwitch starts true, goes false on toggle, and returns true after either confirm or cancel. After a cancel, roamingState matches the stored travel helper value. On resume, roamingState tracks NotifySwitchManager's value. summaryText is written only on the off-to-on accessibility path. Ideally the test also fires detailAction, roamingSwitchAction and vsimCloseAction and checks that each reaches the intended handler.